The phone-bind presenter's shared HTTP callback crashes with a ClassCastException whenever a request succeeds with a payload that is not PhoneBindReturnData. Any request type routed through this callback should deliver its result to the view without the presenter assuming a single payload type.

Right now mCallBack in PhoneBindFragmentPresenter casts every successful responseData to PhoneBindReturnData before calling mBaseView.onSuccessful. The comment above it admits that any other type throws. Since the callback is shared and already receives reqType, it probably serves more than one request, such as sending a verification code or binding. Those responses may carry different payloads, so the hard cast is the bug. I could branch on reqType inside the presenter, but that just duplicates knowledge the view already needs. So I'll forward the raw Object plus reqType and let the view decide how to interpret it.

This means IPhoneBindView.onSuccessful has to accept Object rather than PhoneBindReturnData. Every implementing fragment then has to switch on reqType and cast safely, which still needs checking. A test should fire onSuccessful with a non-PhoneBindReturnData payload and confirm the view receives it unchanged, with no exception.